On the Smart Parents list, a pull-to-refresh that comes back with no videos leaves an empty list with no "no data" state, because the old rows are cleared without the empty view appearing. Separately, a successful watch-count update can mark the wrong row as watched: after a refresh, or when the event's id matches no current row, a stale row position is used. A refresh that yields nothing should show the empty state, and only the row the event refers to should be marked.

Today updateVideoListsData checks whether the incoming list and the adapter's current data are both empty before it handles the refresh. On a pull refresh that returns nothing while old rows are still present, the check fails, so it goes to the other branch, clears parentsAdapter.data directly and adds nothing. The user sees a blank list, not showNoDataView. Clearing the backing list directly probably skips the adapter's change notification too. I'll do the pull-refresh reset first, through setList(null), which goes through the adapter, so the emptiness check then sees the real state.

The second problem is updatePosition. It is set when a playable row is tapped and then read when the watch-count event arrives. In onWatchNumUpdate the loop only assigns it on an id match, so an unmatched event keeps whatever index was there before, pointing at a row that may now hold a different video. A refresh that replaces the rows has the same effect. I'll reset it to -1 on pull refresh and at the start of onWatchNumUpdate, so it is either the matched index or -1. The comments on the field, at the click site and in the loop need updating to say this. The code that reads updatePosition after the loop still needs a look to confirm it handles -1 and doesn't index into the list with it.

The test should fill the list, refresh to a smaller set, then point the stub server at an empty video list and refresh again. It should wait until the state layout shows the empty view, which the current code never does after rows have been loaded.